The scheduler creates and cancels its alarm PendingIntents with a bare request code of 1111. The same literal is written separately in both places, and nothing explains what the number means. If one copy is changed without the other, cancelling would stop matching the scheduled alarm. The request code should be a single named, shared value so both paths always agree, and it should read clearly.

SchedulerManager builds an Intent for SchedulerReceiver with a given action and wraps it in PendingIntent.getBroadcast with request code 1111 and FLAG_UPDATE_CURRENT. The existing comment says the request code together with the action identifies the PendingIntent. Scheduling the same action again therefore replaces the earlier alarm, and cancelAlarm has to rebuild an identical intent for alarmManager.cancel to match it. Right now that identity depends on two copies of the literal 1111 staying in sync by hand. The project has been replacing other magic numbers with named constants, such as the sort-order values in ContactsDisplayOptions and the request result codes in FakeRequest, so this is the same cleanup.

I'll point both calls at Config.ALARM_MANAGER_SCHEDULER_UID and import com.lge.smartcall.Config. A private constant inside SchedulerManager would also work. Config is a better home because other components that schedule alarms can then see which request codes are taken. The constant has to keep the value 1111. Otherwise, alarms already registered under the old code would not be found by cancelAlarm or replaced after an upgrade. A test should schedule an action, cancel it through cancelAlarm, and check that no matching PendingIntent remains (FLAG_NO_CREATE returns null).